Parameter and variable names in the pull-operation callbacks are misleading. A `Reference` to an undefined child is called `recipe`, an `Authorization` is called `node`, and a map of recorded versions is called `recipes`. This makes the failure paths hard to read. The names should say what each value actually is, consistently across the callbacks and their listeners, with no change in behaviour.

In ChildNodeCallback, `onUndefined` takes a `Reference<?>` named `recipe` and puts it into the "Child node: [...]" failure message. `onUnauthorized` takes an `Authorization` named `node` and forwards it to the batch and operation listeners before completing the operation. The names look like leftovers from an older vocabulary. Calling an `Authorization` "node" is especially confusing next to code that deals with real nodes. I'll rename the reference to `node` and the authorization to `authorization`.

The same mismatch appears elsewhere, so I'll fix it there too. I'll apply the same pair of renames in ChildLoadCallback. In FailedNodeOperation, the field and constructor parameter become `reason`. In SyncWorkerListener's `onNodeFailed`, the parameter also becomes `reason`. In ResolveResponseOperation, the `recipes` map becomes `recordedVersions`. Other `SyncListener` overrides probably need the same treatment, so I'll search for them.

These are pure renames: the message text, the call order and the signatures' types stay identical. No new test is needed beyond the existing suite still passing. That suite should confirm the failure message and the listener forwarding are unchanged.